The exchange-rate list cannot be wired to the new amount keyboard. Its rows use the money input field, which now reports keyboard option events through the keyboard's own listener type, but the adapter still only accepts the older currency-change listener. It should accept the listener the field expects, so callers and rows connect directly.

The adapter stores a public `changeListener` typed as `CustomViewListeners.CurrencyChangeListener` and takes that type in its constructor. Meanwhile `CustomEditTextMoneyV2` has moved to the calculator popup, `PopupItem`, and its `keyboardOptionsListener` is now a `PopupItem.KeyboardOptionsListener`. The rows are probably meant to hand the adapter's listener to each amount field, and that no longer type-checks. I could write a small bridge that turns one interface into the other, but that adds a layer whose only job is to keep the old type alive. Retyping the field and the constructor parameter to `PopupItem.KeyboardOptionsListener`, and swapping the import, is the smaller and clearer step.

The rest of the adapter, including `headerText`, stays untouched. The row-binding code still needs a look: any calls made on `changeListener` must match the methods of the new interface. Every place that constructs `ExchangeRateAdapter` also has to pass a matching listener. The old `CustomViewListeners` import should not be left unused.

A test should bind a row and check two things. The field should receive the same listener instance that was passed to the adapter. Edits to the foreign amount should still be written back into the items.